The login call reads its request data from event fields named count, coverUrl, summary, link and date. These names have nothing to do with login type, photo, sex, province or city. Wrong mappings are easy to miss and hard to maintain. The fields should have names that match the login parameters they carry, and the request sent to the server should stay the same.

Right now MemberApi.login takes an ItemEvent and branches on e.count. A count of 3 means phone and password: title goes out as mobile and author as password. Any other value means a third-party login: title is the open id and author the nickname, coverUrl goes as photo and summary as sex. In both branches link is the province code and date the city code. The Javadoc records only part of this mapping. The cause of the problem is that ItemEvent reuses generic news-item field names for login data. I am renaming those fields on ItemEvent rather than adding a separate login event. Callers already build the event through the existing constructor, so keeping its parameter order avoids touching them.

Here, the change is mechanical. The login_type test on 3 and the parameter keys stay the same, and only the field references change. Every other place that reads or writes the old field names needs a look, and the constructor has to assign the renamed fields correctly. It is easy to swap cityCode and provinceCode there, because the parameter order differs from the field order. A test should build an ItemEvent through the constructor and check that each branch posts the same keys and values as before.